The exercise flow has three faults. When the user taps start on the overview after finishing an exercise, the flow replays the finished exercise's video when it should move on to the next exercise. A summarized session does not mark the first training as done, so the routing at the start does not see that it happened. The Ready state still routes to the reminder screen, but it should lead to the vertigo severity screen.

At present sendEvent runs the state machine transition and, if it is valid and the screen changes, navigates to screenOf(toState). Nothing else happens. Because every repetition clears the instruction flag (ProgressUpdater), the overview's start after a finished exercise goes from Resting into Paused. Paused shows the instruction video again, and the exercise's instruction only counts as done when that video ends (RepetitionCounter). The user sees a video for an exercise they already completed. Also, reaching Summarized never clears the session flag in flagStore, so the check for the first training at the start stays unmet.

I will reject invalid transitions at the top and then handle the two special cases. When the new state is Summarized, I call flagStore.clearSession(). When the flow goes from Resting to Paused and the current exercise has isAllRepetitionsDone, I send OnRetry straight away and return, so no navigation happens to the Paused screen. This is the same event the end of the video would send. It moves the flow forward without changing the state machine. If I changed the state machine instead, I could break other paths into Paused that still need the video. Routing Ready to exerciseVertigoSeverityFragment is a one-line change in screenOf. The test should check three things. First, a chronic two-exercise flow, after the overview's OnRestart following the first exercise, lands in Prepared on the second exercise. Second, a completed session sets isTrainingDone. Third, the resources test double needs the new isDebuggable.